The screen composable in ComposeUtils references things that do not match their real owners. It compares the screen state against SettingsViewModel.INSTANCE instead of the unavailable-state singleton, and it binds ChannelViewModel's retry action to a "prepare" method rather than the view model's reload entry point. Because of this, the unavailable screen never matches and always ends composition with an exception, and the retry action points at the wrong method. Both should go to the correct targets.

In the screen composable, the state dispatch handles Checking, Idle and Ready. Any other state is checked with Intrinsics.areEqual against SettingsViewModel.INSTANCE, and if it does not match, composition throws via B.u_2.e. A settings view model singleton cannot be a screen state, so the real "unavailable" state never matches and always throws. The fix is to compare against UnavailableState.INSTANCE and to update the comment to name that state. I leave the throw for unknown states in place.

Further down, the remembered BoundFunctionReference on the ChannelViewModel is built with the name "prepare" and the signature "prepare()V". ChannelViewModel's callable for retrying is reload(), so the name and signature move to "reload"/"reload()V". The arity and flags stay as they are. The remember logic, keyed on changedInstance(viewModel), stays as it is. Other files are renaming fields at the same time, so I still need to look at whether other call sites use these old names. A test should check that UnavailableState renders without throwing, and that invoking the bound action calls reload on the view model.